The AsyncTask classes across the app's activities log their start and finish with System.out.println, and in DetallesTurno and its sibling activities the class object is wrapped in a redundant String.valueOf(...) before being concatenated. String concatenation already converts the Class to text, so the wrapper is noise that static analysis flags and that clutters every task. Clean up these log statements everywhere they occur, so that the printed output stays exactly the same while the code gets simpler and consistent across the activities. No behavior change is wanted.

In DetallesTurno, each inner AsyncTask prints "INICIOOOO AsyncTask!!!!! ::: " in onPreExecute and "FINALIZOOOO AsyncTask!!!!! ::: " in onPostExecute, followed by String.valueOf(getClass()). That includes MostrarMapa and the tasks that load the payment amount and the turno details. The same pattern repeats in CambiarContrasena, TipoTurnoWizzard, PrestadoresWizzard, EspecialidadesWizzard, EstudiosWizzard and ClinicasWizzard. In some of those the call is written as this.getClass().

The wrapper adds nothing. When the right operand of + with a String is an object, Java already converts it with String.valueOf, which calls toString() or yields "null". getClass() never returns null anyway. Dropping the explicit call gives byte-for-byte identical log text, something like "class ...DetallesTurno$MostrarMapa". It just reads cleaner and silences the "unnecessary String.valueOf" inspection.

I could replace these println calls with android.util.Log, or pull the messages into a shared helper. Both would change where the output goes or add new structure, which goes beyond a cosmetic cleanup. I'll keep System.out.println and the exact message strings, and only remove the conversion. Where the code says this.getClass(), I keep the this. so each file changes as little as possible. In PrestadoresWizzard I'll also drop the redundant parentheses in super.onPostExecute((v)), since I'm already touching that line.

One subtle point is which class is printed. Inside an inner AsyncTask, an unqualified getClass() resolves to the task's own class, not the enclosing activity. That holds both with and without the wrapper, so the meaning is unchanged. I also need to check that none of the edited lines end up as a bare getClass() with no String operand on the left. If one did, + would no longer be string concatenation. Every occurrence here has a string literal first, so it's fine. The rest of each method stays as it is: permisoUbicacion(), dialog handling, visibility toggles and alert dialogs.

Other activities beyond the ones listed probably use the same pattern, and I should search the whole project for String.valueOf(getClass()) and String.valueOf(this.getClass()) so nothing is left inconsistent. There is no behavior to test beyond compilation. If anything is pinned down, it is that the logged text for a task start and finish is still the prefix followed by "class " and the task's fully qualified name. A quick manual run that opens a turno's details and watches logcat would confirm that.